The ride payment test repeats the same "tap pay, wait for the answer toast, check the screen" steps in two places, and the copies have drifted. In the loop over WeChat and Alipay it checks that the payment screen stays open after the answer, but after a coupon lowers the fare it only waits for the toast and never checks that the screen stays open. The pay step should be written once, so every payment attempt in this test checks the same things.

Right now the loop in theFareShowsPayingAnswersUnpaidAndACouponLowersIt resets ShadowToast, picks a payment method, calls StandIn.forgetLastClick, clicks pay_money_btn, waits until the latest toast equals the expected answer, and then asserts that pay.isFinishing() is false. After pickFirstCoupon, the coupon branch writes the same steps out again by hand but stops after the wait, with no assertFalse on isFinishing. So a regression where a partly covered fare closes the screen on a cancelled payment would pass unnoticed, even though the comment there says the ride stays to pay.

I am pulling the sequence into a private static helper that takes the activity and the expected answer text, placed next to pickFirstCoupon. The helper resets the toast, forgets the last click, clicks pay, awaits the toast, and asserts the screen is not finishing. I am keeping the choice of payment method outside it, because the loop clicks a different layout each time and the coupon case pays with whatever is already selected. Passing the answer as a parameter also lets me drop the local `answer` variable that the lambda captured. I considered a loop-only helper, but sharing it is what closes the gap in the coupon case.

The behaviour for the two loop iterations stays the same: the same calls run, reset before forgetLastClick as before. The coupon case gains the isFinishing check, and its existing checks on lastOrderInfo total_fee 31.5 and rideOrderStatus 100 stay as they are. Nothing outside this test class needs to change.